Preference writes triggered by the dispatch path are queued by hand-assembling internal task, observer and scheduler pieces and running subscribe directly, with custom exception rethrowing around it. This is hard to read and bypasses the normal reactive API. The writes should run through standard RxJava scheduling, each write still running on its own on the io scheduler.

Right now each preference entry builds a PreferenceWriteTask and then wires it up by hand. It creates a DeferredTask.of(1) and takes SchedulerPool.io. It wraps the write in a CallbackObserver with ErrorHandlers.DEFAULT, then calls subscribeActual with a SubscribeOnObserver. A try/catch rethrows a NullPointerException unchanged and converts any other Throwable through ExceptionHelpers.toNullPointer. That is essentially what the public subscribe path does internally, so keeping a hand-rolled copy only adds noise and risks drifting from the real behaviour.

I'll replace it with Completable.complete().subscribeOn(Schedulers.io()).subscribe(write, Functions.ON_ERROR_MISSING). This probably relies on PreferenceWriteTask working as the completion action. I need to confirm it implements Action, because otherwise this won't compile. ON_ERROR_MISSING probably routes errors to the global handler, and I should check that this matches what ErrorHandlers.DEFAULT did before. The public subscribe handles NPE and wrapping itself, so the try/catch goes away. The click listener's share flow gets the same conversion. A test should check that each entry's value is stored under prefixedKey off the calling thread.